The account-to-info-item mapper is still public, along with the service-info mapper that depends on it. These are SDK internals and should not leak into the API that integrators see. The mapper also uses parameter names that no longer match the mappers, formatters and item classes it calls. `AccountInfoItem` fields are now named `supplierName`, `lastUpdateDate` and `debtAmountRubles`, and the status mapper, date service and currency formatter use new argument names. Hide the mapper from the public surface, get it compiling against those names, and keep its behaviour the same.

The mapper turns an `AccountFull` into one of two `AccountInfoItem` variants. When `isActive` is exactly true it builds `Active`, with a status text, a `dd.MM.yyyy` last-update date and a formatted amount. When `isActive` is false or null it builds `NotActive`. Both branches pass named arguments. Since the target classes and collaborators probably renamed their parameters, the old names (`item`, `supplier`, `lastUpdate`, `utc`, `totalAmount`, `copecks`, `includeSign`) no longer resolve. I rename each argument to the new name, reword the comment that mentions `lastUpdate`, and change nothing else. The null-as-false check stays. A null `lastUpdateDate` still skips formatting and stays null. `totalAmountCopecks` still goes through the currency formatter with the rouble sign on; it now goes into `debtAmountRubles`.

I also mark the class `internal` so it drops out of the public API. An internal type can't appear in the constructor of a public class. `ServiceInfoToItemMapper` injects this mapper, so it has to become internal too. Any other public class that injects it still needs a look, and so do public Dagger modules or components that expose it. I'd rather narrow visibility than keep both mappers public and risk integrators depending on them.

A test should check a few cases. `isActive` true gives `Active` with the formatted date and amount. `isActive` null and false both give `NotActive`. A null `lastUpdateDate` gives a null `lastUpdateDate` on the item. The status mapper's output should land unchanged in both variants.